The tab page binding only gives access to its root FrameLayout. The new tab fragment has to reach the tab's WebView and the start page's speed-dial grid through that binding, so it can set up the page client, the chrome client and the grid adapter. It cannot do that today. The binding should hand the fragment the WebView and the grid directly.

Right now FragmentExplorerBinding maps only the root. sViewsWithIds is null, mapBindings is asked for a single slot, and the one field kept is rootLayout, the FrameLayout at index 0. ExplorerFragment is being rebuilt to hold a WebView and a RecyclerView start page with a GridAdapter, and it needs typed handles to both. Without them it would fall back to findViewById in the fragment, which defeats the purpose of the binding.

I'll follow the pattern the class already uses. I fill sViewsWithIds with R.id.web_view at index 1 and R.id.start_page at index 2, raise the mapBindings count to 3, and cast bindings[1] and bindings[2] into public final fields named webView and startPage. Only the root gets setTag(null); the id-mapped views keep their ids and are not tagged as bound views. Importing R from the app package means the layout has to declare those two ids on a WebView and a RecyclerView. I still need to check the layout XML, because a missing id would leave a field null and a wrong view type would fail the cast. A simple test should inflate the tab layout and assert that both fields are non-null and of the expected types.